The public ad controller interfaces (InterstitialController, RewardedController) declare their callbacks with an unclear return type, o_2, rather than Kotlin's Unit. Callers cannot pass ordinary Kotlin lambdas or Function0/Function1 values to show and whenLoaded. The callback signatures should use the standard Unit type so the API is usable and readable.

InterstitialController's show takes three Function0 callbacks, and whenLoaded takes a Function1 over Boolean. All of them are typed with o_2 as the return type. What o_2 is remains unclear. It is not Unit, so a caller's lambda that returns Unit does not fit these signatures. The implementations have the same problem: they call callbacks through methods such as c() and b(), not invoke(). So the interface has to change together with everything that implements or consumes it.

I am switching each generic return parameter to Unit. I am not adding adapters or wrapping o_2, because Unit is what the kotlin.jvm.functions types expect. The same edit has to go into RewardedController, InterstitialAdManager, InterstitialContentCallback and RewardedAdManager, with calls rewritten to invoke(). The whenLoaded implementation and any other callers probably need a look as well. A test should pass plain Unit-returning lambdas to show and whenLoaded and confirm each one fires. When no ad is loaded, it should confirm that only onFailedCallback runs.